When an unpaid user asks for a premium feature past the free limits (BPM, pitch, export, a track or recording that is too long, a preset, limited library sync), nothing records it and no store opens. Such requests should be logged and should lead straight to the store screen, so users can upgrade and we can see demand.

Right now AnalyticsTracker logs shown screens via analytics.logEvent and can open a placement through showOnboarding, which builds a PlacementRequest with a timestamp and a random id. It has no entry point for a premium feature hit past the limits, and that is why callers such as LibrarySyncManager.log have nothing to go to. The NavigationEvent enum now names these cases. I'll give the tracker a logEvent overload taking a NavigationEvent. It logs "premium_feature" with the lowercased enum name and then calls showOnboarding with the "STMS#other#store" placement. That way every caller gets the same log-then-store behaviour instead of pairing the two calls itself.

Callers are probably inconsistent about the verb, so track and log will simply forward to logEvent rather than carry any logic of their own. A test should check that each NavigationEvent value logs its lowercase name under "premium_feature". It should also check that exactly one store placement request follows, whichever of the three names is called.